The yearly reading page's small chart cannot show which year it describes. The palace layer of a chart does not expose the yearly chart's year, the palace of the year's first month (斗君), or the person's gender. These are needed to render yearly pages correctly.

PalaceChartWrapper implements ChartPalaces and already keeps its own layer state, including bodyPalaceIndex, lifePalaceIndex and a monthIndex field. ChartPalaces, however, offers no way to ask for the year, the 斗君 palace or the gender. I am adding getYear, getMonth and getType to the interface, with short doc comments. The star and auxiliary-star wrappers can simply delegate these to base. The palace wrapper is different, because its values belong to the yearly layer rather than the natal base. So I am giving it its own year and type fields. Its getMonth returns this layer's monthIndex, unlike getMonthIndex, which reads base.

The new fields default to 0. Whatever builds this wrapper, probably the calculator in the same package, still has to assign year and type, and I need to check that. A test should confirm that getMonth returns the layer's monthIndex even when base's value differs, and that getYear and getType return the values set on the layer.